A blank line or a key with no value in client_config.txt currently stops the client at startup with an uncaught exception. Such lines should be skipped instead, so those keys keep their defaults and every setting later in the file still applies.

The config loop in Version skips only lines starting with '#'. Every other line goes to a StringTokenizer on "=", and nextToken is called twice. An empty line gives no tokens at all, and "urlLike=" gives only one. In either case nextToken throws NoSuchElementException. The IOException handler does not catch it, so reading stops and the rest of the file is never applied. My fix is to check countTokens before reading and skip any line with fewer than two tokens. I prefer this to catching NoSuchElementException because the check is local and says what it means. Trimming or matching empty strings would not handle the missing-value case. A malformed number still throws NumberFormatException, and I leave that as it is. The comment needs to be rewritten to describe the new behavior.

The test should start the client with a config whose first lines are a blank line and "urlLike=", followed by the shipped settings with isEnglish turned on. It should then check that the English text appears. That shows the settings after the bad lines still take effect. The child helper in SearchJobsTest needs a way to put extra lines before the config.